The presenter classes have accumulated naming and style clutter. There is a misspelled result variable, `basesBaseResult`. Parameters are misnamed: `position` actually carries a service id, and `fileNames` holds a single path. There are redundant casts and some locals whose only job is to be returned. I want a cleanup pass across the SMS, mobile-service and picture-upload presenters that makes the code read clearly. Behaviour and request formats must stay exactly as they are.

In the SMS presenter, `getPassCode` starts a thread that builds the `sendSmsCode` URL and fetches JSON through `OkHttpUtil`. It parses the JSON with the inherited `gson` into a local named `basesBaseResult`. That name is a typo-like doubling, and the picture-upload presenter already calls the same thing `baseResult`. On failure with `getIsException() == 1`, it passes `(String) basesBaseResult.getContent().toString()` to `getPassCodeFail`. The cast is pointless because `toString()` already returns a String. I'll rename the local to `baseResult` and drop the cast. Control flow, the `getReturnCode() == 1` check, the null-content branch and the "获取失败" fallback all stay as they are.

I'm doing the same sweep in the sibling presenters so the style matches. `MobileServicePresenterImpl` creates its own `Gson` when it could use the inherited `gson`, as the SMS presenter already does. That lets me drop its import. The same goes for the picture-upload presenter. `MobileServicePresenterImpl`'s `position` parameter is really the `serviceId` query value. Renaming it means updating `IMobileServicePresenter` too. Parameter names don't affect Java callers, but the interface should read the same. The upload method's `fileNames` becomes `originalFile`. The request helpers can return their builders' results directly. None of this should change behaviour. It's still worth checking that the base class's `gson` is a plain default instance, so parsing stays identical. A test could check that a failure response carrying content passes exactly that content text to `getPassCodeFail`.